The generation data types (AigcData, AigcDraftResource, ImageInfo, AIEffect, EffectVideo, VideoGenInput, AICameraToolsItem, AigcImage and similar) now belong to the stream protocol package. Code across the generate, album and record modules still refers to the old protocol.api and protocol.common types. Every consumer should use the stream protocol versions so the modules agree on one set of types and still compile.

This file imports AICameraToolsItem, AIEffect, AigcData, AigcDraftResource, AigcImage, EffectVideo, ImageInfo and VideoGenInput from com.bytedance.dreamina.protocol.api. Once these types live in com.bytedance.dreamina.streamprotocol and the converters, plugins and models elsewhere hand out the streamprotocol versions, this file would mix two incompatible AigcData and ImageInfo classes. I switch those eight imports to streamprotocol. MModelOption and ClientTraceData are not part of the move and keep their current packages. The agreement imports such as generateTypeValue and currentEnvVersion also stay as they are. I re-point only imports and change no logic, since the field names should match. That still needs a check wherever these types are built or read here.

The same swap is needed in every other consumer. This includes code that spells the type out in full, like com.bytedance.dreamina.protocol.common.ByteEdit in the converters. StyleReference and ReqBlendAbility stay in protocol.api, and protocol.api itself now imports the streamprotocol AigcData. The main check is a full compile across modules. A serialization round-trip of AigcData is also worth running, to confirm the field names are unchanged.